The map fragment only dismisses the loading dialog when it sits inside the main container activity. Hosted by any other screen, the spinner stays up after the map finishes loading. Loading should be dismissed whatever activity hosts the map. The unused zone-redraw helper should go.

Right now hideLoading casts the host to MainActivity and calls dismissDialog only if that cast succeeds. The fragment only needs the dialog-dismiss behavior, so tying it to one concrete activity is too narrow. Any other host silently skips the call and the loading state lingers. Another edited file already treats app.di.BaseActivity as the common host type, so I'll cast to BaseActivity and keep the safe-cast form, so a non-BaseActivity host still no-ops instead of crashing. I need to confirm that dismissDialog is declared on BaseActivity and not only on MainActivity.

showAreas reaches into presenter.layerManager to call ensureDefaultOperationLayer. The presenter's constructor no longer takes AreaLayerManager. I'll drop showAreas, but first I'll check for remaining callers. A test should host the fragment in a non-main BaseActivity and check that hideLoading closes the dialog.